A view of the scene knows which component it is and whether it holds keyboard focus. It does not know how it projects the scene, and it cannot report where the cursor sits in its own pixels. Tools that pick or place shapes need both, whether they react to a mouse event or are triggered some other way, such as from the keyboard. When the pointer position can't be determined, they need a clear "no position" answer.

Today CaptureArea holds only an id and a title, and it can report whether it is active by checking the focus owner. Callers that want to map a screen location into the scene have nowhere to get the view's Projection, and they have no common way to turn a cursor into view coordinates. I plan to keep a mutable projection field with a getter and setter. Probably whatever builds the views or switches cameras will set it, and those callers still need a look. I will also add one cursor method that returns a geom Point4 with z fixed at 0. That gives callers a single point type to feed into the projection and avoids a separate awt Point path.

The cursor method takes an optional MouseEvent. With an event, I convert its point from the event's source component into this panel with SwingUtilities.convertPoint, because listeners may sit on child components. Without an event, for example on a keyboard-triggered action, I read MouseInfo.getPointerInfo and convert from screen coordinates. Two edge cases return null: getPointerInfo can return null when no screen device contains the pointer, and convertPointFromScreen is meaningless when the panel isn't showing. Tests should check that an event from a child component is offset correctly, that the z coordinate is always 0, and that an unshown panel gives null when no event is passed.